Null-check calls in the Rx callback classes, such as CommentErrorMapper's comment mapping, go through an opaque helper, o3.j_2.e. It is unclear what it does, so the checks are hard to read and trace. They should use the standard Kotlin intrinsics directly, with behaviour unchanged.

In CommentErrorMapper, every branch of the switch casts the incoming object (a LocalFeed in case 0, a Throwable otherwise) and passes it and the captured comment to o3.j_2.e with labels like "$comment" and "it". Then it returns the comment unchanged. The helper's name says nothing about its job. Going by the call pattern, it is probably a parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter explicitly, keeping the same argument order and label strings. That way the failure messages read the same, and the return stays the comment itself.

The same cleanup has to reach the sibling callbacks: CommentPassthrough, EventConsumer, FeedMapper, RegistrationFallback, SocketCloseAction, ChannelReplyLogger and LikeRequestSender, plus probably others. Where the old code used o3.j_2.d on an expression value, as in EventConsumer, the mapping is checkNotNullExpressionValue instead. I'll keep the kotlin stdlib dependency in mind. A test should confirm each branch still returns the comment, and that a null input still fails with the same label.